Several problems in BusinessObjective make copies and round-trips unreliable. A clone loses the objective id, so the copy comes back with an empty id and does not match the original. Parsing XML from a file or from a string uses the platform's default charset, so non-ASCII names and descriptions can be garbled on some machines. Calling equals with any non-BusinessObjective argument throws ClassCastException instead of returning false. The class should clone every field, read XML as UTF-8 on every platform, and compare safely against arbitrary objects.

Right now clone copies the user id, name, description and value into a new BusinessObjective and nothing else. Its own Javadoc admits that any other field keeps its default of "". That means the objective id is dropped. Since equals compares all five fields, a clone is not equal to its source, which is the opposite of what a clone should give. The fix is to also copy the objective id in clone through the existing setter, and to change the Javadoc to say every field is copied.

The XML readers depend on the platform's default charset. The file path wraps the file in a plain FileReader, and the string path calls getBytes with no argument. The comment there even warns that the string must be encodable in that charset. I'll pass StandardCharsets.UTF_8 in both places, using the FileReader constructor that takes a Charset. That constructor needs Java 11 or later, so I should confirm the build targets at least that level. The choice of UTF-8 should match the encoding that getXML writes, which I still need to check. Both the file path and the string path then decode the same bytes the same way on every machine.

The equals method only guards against null and then casts, so a String or any other type throws ClassCastException. That breaks the Object.equals contract and can cause failures in collections. I'll replace the null test with an instanceof check, which covers null too, and correct the Javadoc to match. I'm staying with instanceof rather than getClass comparison because the class has no subclasses in view that would need stricter treatment, though that is worth a quick look. The field-by-field comparison after the cast stays as it is. Whether hashCode agrees with equals still needs checking.

Separately, the Javadoc speaks of metadata being built lazily, and that code probably refers to a static metaInfo field. I'll declare it as a private static MetaInfo so the lazy initialisation has somewhere to store its result.

Tests should check these things:
- A fully populated object, objective id included, is equal to its clone.
- equals returns false for null and for an object of another type, without throwing.
- XML holding non-ASCII text survives both the file and string parse paths unchanged.